The edge-fade drawing code in the DispatchingLambda draw callback reads the canvas size through a separate static helper (SizeMath.width and SizeMath.height) instead of the size value's own width and height. This is indirect, and it keeps an extra dependency and import in this file for nothing. I want this gradient code to read the size dimensions directly, with the fade width, offsets and gradient extents exactly as they are today.

The draw lambda caps the fade width x at dpToPx(18) or a quarter of the canvas width, whichever is smaller. It then paints two horizontal gradients. The leading one starts at the origin and has size x by the canvas height. The trailing one is offset to width minus x and runs from startX = width − x to endX = width. Every dimension comes from SizeMath.width or SizeMath.height applied to drawScope.drawContext.size or context.size. The size object should expose width and height properties that return the same floats, so the helper calls are only indirection. I'm reading the properties directly rather than wrapping them in a local helper because the properties already say what's meant. With that done, the SizeMath import is unused here and goes away.

Behaviour must not change. That includes the min-with-quarter-width clamp, the 0.0F offsets, the trailing trailing-argument values 58 and 56, and the gradient stops. I should check that the property returns exactly what SizeMath returned, for example the unpacked float rather than some transformed value, and that nothing special happens for an unspecified size. Other files that still use SizeMath need a look, since it may become unused project-wide. A test should draw onto a canvas of known size, say 100 px wide at density 2, and check that the fade width is 25 px. It should also check that the trailing gradient begins at width minus 25 and covers the full height.